Some model classes write themselves with a method named serializeTo, writeTree, appendToBuffer or packFlatBuffer. The shared serialization interface does not recognize these names, so calling the generic write on such a model probably returns 0 and nothing is written. These models should serialize through the common path like the models that use the names already supported.

The interface keeps a WRITE_METHODS list of recognized write-method names, starting with "serialize", "packInto" and "writeTo" and ending with "serializeFlatBuffer". Its overridden write method uses whichever of these a class declares and returns 0 when the class declares none. For each name there is a default method, such as serializeFlatBuffer(FlatBufferTableBuilder), that just forwards to Amq(builder). Amq is an unclear name, but it is the shared writer. Models whose own method is called serializeTo, writeTree, appendToBuffer or packFlatBuffer match nothing in the list, so they probably fall through to the 0 result.

The fix follows the existing pattern. I add the four names to WRITE_METHODS and give each a default overload that forwards to Amq. Those overloads take the builder types these models use: FlatBufferBuilder for serializeTo and packFlatBuffer, BufferBuilder and FlatBufferWriter for writeTree, and ModelBufferBuilder for appendToBuffer. writeTree needs two overloads, which is fine as long as Amq accepts each builder type. That still needs a look, and so does whether the lookup tells the two writeTree overloads apart. A test should check that a model declaring each new name gets a non-zero offset instead of 0.